Two tests in EnterpriseTest, the sign-in success test and the missing-apps error test, each spell out the same setup: mark the user as enterprise, ask for a domain, check corp.example, fill in a user name and password, tap Next, and follow the resulting LoginActivityTask. Only the user name differs between them. This duplication makes the tests harder to read and means any change to the corp.example sign-in flow has to be made twice. I want both tests to share one setup path while still checking exactly what they check now.

Right now passwordDomainAsksForUserAndSignsIn and missingAppsNameTheEnterpriseDomain each put "enterprise" into BaseActivity.mUserData, call askDomain and checkDomain with "corp.example", set the username and password fields, click next_button, and call Host.follow to get a LoginActivityTask. The first test uses "jo" and then checks the started activity and the stored username. The second uses "pat" and checks Host.errorMessage. Both use the password "secret123". Only the first test asserts the "Enter your user name at corp.example" label. The second one skips that check.

I'm pulling the shared steps into a private helper that takes the user name and returns the followed task. I'm keeping the label assertion inside the helper, so the missing-apps test now checks the label as well. That is a small, reasonable tightening, since both tests go through the same screen. I considered a @Before method, but other tests in the class probably don't want the enterprise flag or a domain check, and the user name has to vary, so a parameterized helper fits better. The password stays fixed because no test varies it.

Each test keeps its own assertions. The success test passes the helper's task to Host.nextStarted and still expects CloseAndLaunchActivity and "jo@corp.example" in mUserData. The error test passes it to Host.errorMessage and still expects the Calendar, Mail message. I'll make sure the error test still fails in the same way if the label text changes, and that no other file depends on these test bodies.